The app cannot load the events overview from the server: today's, upcoming and finished events, plus the counts per sport and country. Screens that should show this summary need a way to request it so they can display current data instead of relying on cached or incomplete information.

EventApi is the Retrofit interface for event endpoints. It already has fetchEvents, which pages through "events", and getTimingDetails for a single event, but nothing for the overview. MireRia is the overview model: it probably holds the today/upcoming/finished lists and the per-sport and per-country counts, and it is already cached through mireRiaDao in EventRepository. I want one suspend GET on "events/overview" that returns MireRia directly. It takes no path or query parameters, because the overview is a single document. Reusing the existing model fits better than adding a new wrapper type or deriving the overview client-side from paged fetchEvents calls, which would need many requests and still wouldn't give server-side counts.

In the repository, mireRiaDao and favouriteEventsCacheDao become internal so the calling code, and probably tests, can reach them. getFilteredEvents also gains an optional page. Whether MireRia's Moshi mapping matches the overview JSON still needs a look. A test should pin down the request path and that the response deserializes into MireRia.